The part-time work-time screen in the boss job-posting flow only displays whatever dates and hours it was opened with, and "确定" hands those same values straight back. A boss cannot actually choose a start/end date, start/end hour, whether the job is long-term or short-term, or whether it runs on workdays, weekends or any day. When nothing was set yet, the screen is blank. The screen should start from sensible defaults (today, a normal day shift), let the boss change each of these, and return what was chosen so the posting summary reflects it.

Right now onCreate reads date_start, date_end, time_start and time_end from the intent, writes them into tv_date and tv_time joined by " - " (or an empty string when the start is missing), and the tv_confirm handler copies every incoming extra back out unchanged. It returns partimeStatus with a default of 0 and postJobTimeType with a default of 1. Nothing on the screen is interactive, so the result is always exactly the input, and a first-time boss who has no values sees empty fields and gets nulls back.

The screen needs to keep its own state instead of echoing the intent. I will hold the six values (dates, display times, and the time_start_int/time_end_int forms) in fields, initialise them from the extras, and fall back to defaults when an extra is empty: the start date comes from the year, month and day extras formatted as yyyy.MM.dd, the end date defaults to the start date, and the hours default to 09:00–18:00 with ints 900 and 1800. The month and day arrive as strings, so I parse them for zero-padding. A single showWorkTime method renders both labels with "工作日期" and "工作时段" prefixes, and I call it once at the start and after each end pick.

For picking I use the platform DatePickerDialog and TimePickerDialog rather than the wheel-style dialog the posting screen uses for salary. Chaining two dialogs—start, then end—from a single tap on tv_date or tv_time keeps the layout simple and needs no custom view. The date picker is seeded by turning the stored yyyy.MM.dd string into a yyyyMMdd int via DateUtil.toDateInt, which probably does exactly that parse, and I should check it. Note that the DatePicker month is zero-based, so I subtract one when seeding and add one when formatting. The time int is h*100+min, which matches the existing "900"/"1800" convention; an 08:30 pick gives "830" with no padding, and parsing it back with Integer.parseInt gives hour 8 and minute 30 correctly.

The two categorical choices become radio groups: rg_time_type with rb_long/rb_short mapping to postJobTimeType 1/2, and rg_partime with rb_workday, rb_weekend and rb_any mapping to partimeStatus 1, 2 and 3. Anything that isn't workday or weekend counts as 3, both when checking the incoming status and when reading the selection on confirm. This means the missing-value default moves from 0 to 3. The layout must gain these groups and buttons, and tv_date and tv_time must be clickable, so that XML needs updating alongside this.

The class comment should say that tapping the date or time lets the user pick start and end in turn, and that confirm returns the chosen values rather than the ones passed in. The result keys stay the same, so the caller's onActivityResult for requestCode 104 should keep working. It probably still formats the summary from partimeStatus and the time strings, which is worth a quick look.

The BossPubFirstJobAct test should stop faking the result and drive the real screen. It should build the activity from the started intent and click rb_short and rb_weekend. It should then tap tv_date, pick 2026-11(zero-based)-12 and then -13 through the latest dialog's positive button, and assert that the label reads "工作日期  2026.12.12 - 2026.12.13". The same goes for 08:30 and 17:00 on tv_time. After confirm, it should check that time_start_int is "830", then feed the result back to the posting screen and expect "双休日 08:30-17:00". Small pickDate/pickTime helpers that grab ShadowDialog.getLatestDialog keep the test readable.